The h5 scheme link currently opens whatever url it carries in the in-app web view, including pages that are not ours. It should open only the site's own h5 pages. Any other link should land the user on the home screen, so external links never appear inside the app.

In the h5 branch, SchemeActivity reads the url and title from the incoming scheme, logs them and passes the url straight to AppUtil.openWebWiew. Nothing looks at where the url points, so any link that reaches this activity gets shown in our web view. I want one check right after the log line and before the web view opens. If the url is not one of our h5 pages, I call gotoDefaultActivity and return. That reuses the existing fallback to the home screen rather than adding a new path. I also want the class comment to say the url parameter means an in-site h5 page.

I'd rather not hard-code a host comparison in this activity. I'll put the rule in GameConfig, where the project's other site settings probably live, as a small helper, so the definition of "our page" stays in one place. That helper needs care. An empty or null url has to fail. The check has to work on the url after any decoding done earlier in this method. Look-alike hosts or other schemes must not slip through a loose prefix match. Tests should cover four cases: an in-site url opens the web view with its title, a foreign url goes to home, a malformed url goes to home, and an empty url goes to home.